The channel state rebuild, which now reads from the stored catalog, still lacks several things. The "Juntar por rede" mode (scheduler mode "network") should merge each network's channels into one entry listing its praças. That entry should use the account's region, then the configured primary and secondary regions, then the network's principal channel. Gaps in a channel's guide need a placeholder programme that search and options can recognise as a gap. The VOD details part needs to be assembled from the catalog's details. Without these, the live line-up, the guide and the details cannot be fully built.

ChannelStateBuilder now takes a core.Catalog as its source. It reads networks, channels and groups through getNetworks, getChannels and getGroups, and it produces an AdultFilter that holds a LiveState, a GuideState and a ChannelDetails. Scheduler carries the line-up mode along with uf, defaultUf, networkPrimary and networkSecondary. The builder still needs small pure mappers for three pieces. I'm putting them as static methods in AppMappers, next to the existing source factories, so the coroutine body stays readable and each piece can be tested without running the builder.

For the guide, a gap between two slots becomes one filler programme. It carries the channel's name and category, rating "18" for adult channels and "L" otherwise, and the synopsis "Sem sinopse no guia.". Its id is "g", then the channel number, an underscore and the start slot. The "g" prefix is what the guide's search and options use to skip gaps, so that format has to hold exactly. When to is not greater than from, the list comes back empty rather than holding a zero-length programme. I return a list, not a nullable single programme, so callers can append the result straight into a channel's programme list.

For the network mode, I first group the channels by network, matching each channel's networkId to the network's id. I keep network order and leave out networks with no channels; a LinkedHashMap preserves that order. pickPreferred returns the channel whose updatedAt equals the network's principalChannelId, otherwise the first member, and null for an empty list. The praça's principal flag uses the same comparison. Why updatedAt is the field compared against principalChannelId is unclear to me, but I keep both uses consistent. Only networks with two or more members get joined. The chosen channel is the first member whose region equals uf, then networkPrimary, then networkSecondary. Null or empty regions are skipped. Because the loop checks chosen == null, an earlier region always wins over a later one. The chosen channel is copied with copyWith$default so that, presumably, only its praças list changes. The praças record each member's number, updatedAt, name, region, principal flag and kids flag.

I replace channels in place, walking the original list, instead of rebuilding from the groups. That keeps the original channel order, and it keeps channels that have no network or are the only one of their network. The other members of a joined network stay in the list, so hiding them is left to the builder, which still needs a look. When no network qualifies, the same list instance comes back. The copies are looked up by channel in a HashMap, so this depends on Channel's equality: two equal channels would both be replaced.

For details, every key's VodDetailEntry is spread into per-key maps: title, poster key, group ids, synopsis, alias episodes and backdrop key. A canonical id counts as an alias only when it is non-empty and differs from the key. Credits are the cast alone when the director is empty, otherwise cast, a middle dot, then director. The order list holds the catalog's title ids in catalog order. The result is stamped with the current time, revision 0 and an empty revisions map. The details map goes in twice, as entries and as details, matching the ChannelDetails constructor.

Tests should check the following. An empty filler result when to equals from. The exact "g" id format. Network order, with empty networks dropped. The uf-over-primary-over-secondary choice, with fallback to the principal channel and then the first member. Single-channel networks left untouched, and the identical list returned when nothing joins. The credits separator and the alias rule in the details.